The Faxian fragment reads the saved login user from shared storage using hand-typed strings for the store name and the entry key. These strings can drift from the ones the registration and login screens use to write that data. If they differ, a logged-in user looks logged out here. The lookup should always use the same names as the writers.

In FaxianFragment, the code calls KeepObjectToShared.readObject twice with the literals "userinfo_database" and "LOGIN_USERINFO_DATA". The first call runs when flagDenglu equals 1. The second runs when flagDenglu is at most 1 and casts the result to LoginFeature to read the auth array. The problem is a copy of a name that lives in two places. If someone renames the storage on the writing side, this fragment silently reads null and treats the user as not logged in. I will point both calls at the shared constants, ZhuCeActivity.USERINFO_DATABASE and PTLoginInActivity.LOGIN_USERINFO_DATA. That means importing ZhuCeActivity, since PTLoginInActivity is already imported. Those constants probably need to exist and be public, which I still need to confirm. SharedActivity gets the same treatment for its "script" preference key, which moves to LinkMeManageActivity.EDITOR_KEY.

Behaviour stays the same only if the constants hold exactly the old strings. I need to check their values, or users who saved data before this change lose their session. A test should save a LoginFeature under the constants and check that both code paths in the fragment read it back.